The refund leave-message screen, like several other seller screens, works with the image picker through names that are hard to read, such as `k0.f(data)` and the media type `a_2`. Nobody can easily tell what these calls do or which media object they return. The screens should use the picker library's plainly named public classes for picked media and picker results. Picking, replacing and appending images should behave exactly as they do now.

Right now this activity keeps `selectedImages` as a list of `Pair<ImageUploadEntity, a_2>` and hands it to `RefundItemGroup`. In `onActivityResult` it reads the picked media with `k0.f(data)`. For request code 1731 it takes only the first returned item and replaces the image at `selectedIndex`. For 188 it maps every returned item into a new pair with a fresh `ImageUploadEntity` and appends them. The logic is fine. The trouble is that `a_2` and `k0` say nothing about what they are. I will switch to the picker's own entity and result API: `LocalMedia` as the pair's second type and `PictureSelector.obtainMultipleResult(data)` for reading results. I'll keep the control flow as it is, including the first-item choice for 1731.

I can't change just this file. The pair type runs into shared pieces like `RefundItemGroup`, the image adapter's `replace`, and upload adapters that other screens use. So the evaluate, complaint-handling and license-upload screens have to move to the same types in the same change, or the generic types won't line up. Those screens also call other picker helpers with unclear names, for preview, MIME and http checks, and cache cleanup. Each needs its readable equivalent, and I must confirm each one really is the same call. A test should feed a result intent for 1731 and check that the right index is replaced with the first item. It should feed one for 188 and check that every item is appended with its own `ImageUploadEntity`.